The shared network helper in NetworkStuff is called RegiatrationNetworkCaller. The name is misspelled, and it also suggests the class is only for registration. In fact LoginActivity, UploadActivity, ServerCustomerListActivity and CustomerFullScreenImageActivity all use it for every request. It should get a plain, correctly spelled name that says what it does, with behaviour left unchanged.

Right now RegiatrationNetworkCaller takes a Context and a ResponseCarrier and keeps only the carrier. Going by its doc comment, it sends each request asynchronously and passes the reply back, tagged with the caller's process code. Nothing in it is specific to registration, and "Regiatration" is a typo, so the name misleads anyone who reads it. I'm renaming it to NetworkCaller, moving the file to match, and keeping the constructor signature as it is. That makes this a pure rename, with no change to how requests are sent or how the request code is matched in Success.

In LoginActivity, the import, the networkCaller field type and the construction in initVariable all have to switch to the new name, and the same goes for the other three activities. I'll still search the project for any remaining reference, such as another activity, a fragment or a test, because one missed use would break the build. The change itself doesn't call for a new test. The useful check is that the project compiles and that login still reaches Success with GetloginConstant.